On the project-management and statistics H5 screens, the "reload" cover now shows up even when the page itself loaded fine. All it takes is one image, script or icon on the page answering 404 or 500, and the working page gets hidden behind the reload view. Only a failure of the page itself should mark the load as failed. The tests need a way to simulate a page load where a chosen request answers 404, so both cases can be checked.

Both fragments' WebViewClient overrides of onReceivedHttpError set loadStatus to false whenever the status code is 404 or 500. They never look at which request failed. The WebView reports HTTP errors for every subresource, so a missing logo marks the whole page as failed, and the reload layout is probably shown when the page finishes. The fix is to also require webResourceRequest.isForMainFrame(). A status-only check or URL matching would still be fooled by subresources sharing a path.

To pin this down, the shared H5Page test helper needs a way to drive a load cycle. It takes the system WebView's client from the Robolectric shadow and calls onPageStarted with the current url. It then passes onReceivedHttpError a hand-built WebResourceRequest, whose url and main-frame flag are chosen by the caller, along with a WebResourceResponse carrying 404, and finishes with onPageFinished. The tests can then assert that noInfoLayout stays GONE for a subresource 404 ("logo.png") and becomes VISIBLE for a main-frame 404. The anonymous request has to implement every abstract method. The response headers are an empty HashMap and the body is null, which is enough because only getStatusCode is read.